The ORM and RecyclerView helpers in the shared helper object do not serve typed Kotlin callers. The query-builder and boolean-where helpers hand back star-projected builders, so code such as the new per-person sample queries cannot get a typed result like a Sample from queryForFirst without casts. The DAO lookup probably also does not compile cleanly as written. Separately, the RecyclerView exception-label extension calls a method that is not accessible from outside RecyclerView's package. The helpers need to keep their model type through the call chain and to build the label from what RecyclerView exposes publicly.

Right now andEqualsBoolean takes and returns Where<*, *>. queryBuilderNamed takes a Class<*> and returns QueryBuilder<*, *>. queryBuilderFor is generic over T : Any but calls Content.get().getBaseDao(clazz) with nothing that pins down the DAO type. Any caller that builds a query through queryBuilderNamed and then calls queryForFirst or query gets back an untyped object. The new suspend helpers for tracker samples, such as mostRecentSample returning Sample?, need QueryBuilder<Sample, *> to come out of queryBuilderFor. getBaseDao probably takes the model type and a DAO type, and Kotlin cannot infer the DAO one from the class alone.

I will make the helpers generic and state the type arguments at the call site. andEqualsBoolean becomes generic in T and ID and passes the Where through unchanged. Both query-builder helpers get bounded by BaseCachedModel and call getBaseDao<T, BaseDao<T>>(clazz), so the builder carries T. Adding casts at each call site would also work, but it spreads unchecked casts across every caller. The BaseCachedModel bound is stricter than Any, so I still need to check that every existing caller passes a model class. queryBuilderNamed keeps its checkNotNullExpressionValue call, so a missing builder still fails with a NullPointerException carrying the expression text. queryBuilderFor still does no null check of its own.

For appendExceptionLabel, RecyclerView.exceptionLabel() is package-private, so the call cannot work from here. I will rebuild a similar label from public members. It appends a leading space, then the view's toString(), then ", adapter:", the adapter, ", layout:", the layoutManager, ", context:" and the context. A null adapter or layout manager will simply print as "null", which is fine for a diagnostic. The function still returns the full builder contents. I will leave a comment explaining why the label is assembled by hand.

Tests should check four things:
- queryBuilderFor(Sample::class.java) gives a builder whose queryForFirst is typed as Sample.
- queryBuilderNamed still throws an NPE whose message is the expression when the DAO returns no builder.
- andEqualsBoolean adds the eq clause and leaves the Where open for the next condition.
- appendExceptionLabel keeps the existing contents of the StringBuilder and appends the adapter, layout and context parts in that order, including when the adapter is null.